When the switch callback invalidates consumers of attached heads and of newly inserted nodes, it has no link to the batch of updates already pending in that pass. Consumers can then be handled in isolation, apart from that batch. Invalidation should feed into the current pending set so one switch produces one coherent batch of consumer updates.

Inside SwitchCallable, consumers are invalidated at two points. One is for each head whose `attached` flag is true, with a comment saying detached entries are dropped by later clears. The other is for each inserted node that is attached, using the `LocalKey` taken from `insertedKeys` at `position`. Both call `LocalUpdateManager.invalidateConsumers(node, key)`, which gets only the node and key. Nothing tells it which pending collection of the surrounding switch the work belongs to, so it probably falls back on some shared or immediate path.

I will pass the callback's existing `pending` value as a third argument at both call sites, keeping the `attached` guards as they are. That means `LocalUpdateManager.invalidateConsumers` needs a matching overload or new signature that records into the collection it is given. Any other callers of the old two-argument form still need checking. A test should switch a head with attached and detached entries plus insertions and check that attached consumers end up in `pending`. It should also check that detached entries still go through the clears and are never invalidated.